The permission checks in the login screen compare results against bare literals. The SDK level is tested against 23, and the results of `checkSelfPermission` and `grantResults` are compared against 0. A reader has to know that 23 means Marshmallow and that 0 means "granted", and it is easy to get wrong when editing. I want these checks to use the platform's named constants so the intent is obvious. The behaviour must stay exactly the same: the same permissions checked, the same device-id branches, and the same request-code handling.

Right now `isStoragePermissionGranted` guards its runtime-permission logic with `Build.VERSION.SDK_INT >= 23`. It then checks that READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each return `== 0` from `ContextCompat.checkSelfPermission`. Only if all three pass does it pick an id: ANDROID_ID on Q and above, something else below that. In `onRequestPermissionsResult`, request code 0 checks `grantResults[0] == 0`. These literals work, but they hide meaning. 0 is the value of `PackageManager.PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. Nearby code already writes `Build.VERSION_CODES.Q` by name, so the file is inconsistent.

The fix is to swap in the constants: `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for each 0 that is a permission result. That needs an import of `android.content.pm.PackageManager`. The constants have the same values as the literals, so the comparisons and the `>=` bound do not change. The `grantResults.length > 0` guard stays as it is, and so does `case 0`. That 0 is a request code, not a permission result, so it must not become PERMISSION_GRANTED. Giving the request code its own named constant would be a separate cleanup, and I leave it alone here.

I considered replacing the string permission names with `Manifest.permission` constants in the same pass. I am keeping scope to the numeric literals so the change stays easy to review. Because nothing changes at runtime, a test only needs to confirm behaviour is unchanged. With all three permissions granted, the id branch runs. With any one denied, it does not. A granted result for request 0 takes the id branch, and a denied or empty result does not.